When the expected-rebate list is cleared (for example on refresh or a filter change) while a page request is still in flight, the late response still lands and its items end up in the freshly cleared list. This mixes stale rows into the new list and skews paging. A response requested before a clear should be discarded, while the loading state still resets so later loads work.

Right now the adapter builds the request with pageNumber taken from getNextPage() at build time, and the listener clears isLoading and then, if FunctionUtils.isGsonDataVaild passes, processes the page into detailListArray. clear() resets count, empties detailListArray and resets isPrompted, but its comment says isLoading is not touched, so an in-flight request keeps running. When it returns, nothing tells it the list it was meant for is gone, so it appends an old page (say page 3) onto an empty list. I could try cancelling the Volley request on clear, but that needs a request tag or queue reference and cancellation can still race with delivery. Simpler: keep an int generation counter that clear() increments, capture it in a final local when building the request, and have the listener return early if it no longer matches.

The early return must come after isLoading = false, otherwise a stale response would leave loading stuck and block the next draw from requesting. A test should clear during an outstanding request, deliver the old response, and check the list stays empty, isLoading is false, and a new request asks for the first page again.